The order service's receiver for notification taps (create order, walk order, pay) is registered so that any app can send it those actions. Only this app's own notification clicks should reach it, so outside apps cannot trigger order screens or payment flows.

At the moment OrderService builds an IntentFilter with the three "order.notification.onclick.to.*" actions and calls plain registerReceiver(clickReceiver, intentFilter). That registers the receiver as reachable by any sender. Newer Android releases also expect an explicit export choice for dynamic receivers. From TIRAMISU upward I'll pass Context.RECEIVER_NOT_EXPORTED. Older releases lack that flag, so there I'll use the four-argument overload and require the package-scoped permission getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That gives the same "own app only" result without pulling in another helper.

On older devices this only works if that permission is declared in the merged manifest and the app itself holds it. Otherwise our own notification taps stop arriving, so the manifest needs a look. The PendingIntents that send these broadcasts also need checking so they still match the filter. A Robolectric test should open the logged-in home screen and wait for a registered receiver that handles the pay action and carries the RECEIVER_NOT_EXPORTED flag.